When the server sends a notification whose type is not F, L, R or RR, the service has no icon for it and probably fails partway through building it. Such notifications should be quietly skipped, so an unexpected type from the server cannot break notifications.

In notification(), only the types F, L, R and RR have an icon. For each of those an icon-based Notification is created. For any other noti_type, including a null one, because the checks are written as "F".equals(...), the local notification stays null. The code after the chain goes on to pick the intent and post the notification. It probably dereferences that null, or hands it to NotificationManager, so an unknown type from the server likely ends in a crash rather than being ignored. The server can send new types that this app does not know about.

I could fall back to a generic icon. But the later routing code only knows where F and the others should lead, so an unknown type would show something with nowhere sensible to go. Instead I return right after the icon chain when notification is still null. This sits alongside the existing early returns for a missing login id and an empty list. I also update the Javadoc and the inline comment to say such types are not posted. A test should follow a member, change that member's notifications to a type like "X", and check that a service tick shows nothing.